The project wraps one-argument Kotlin lambdas in its own ActionFunction type instead of using the standard kotlin.jvm.functions.Function1. Lambdas coming from Kotlin code or libraries need casting or wrapping before comparators, jobs, builders and observers accept them. These APIs should take the standard function type directly.

In CompositeComparator, one variant casts its delegate to an ActionFunction array. It walks the key functions in order, invokes each on both operands and compares the results with BaseComponent.compareValues. The first non-zero result wins, and an empty array yields 0. The only thing I need from each element is invoke with one argument, which Function1 already provides. So the cast becomes Function1[], the loop variable becomes Function1, and I add the Function1 import. The loop body and the early-return logic stay as they are. The rest of the migration moves fields, constructor parameters and interface methods to Function1, in places such as FetchContinuation, MapTreeWriter, Job.invokeOnCancellation, BuilderScope and BillingRunnable.

The risky spot is wherever the delegate array is built. If it is still allocated as ActionFunction[], the new array cast throws ClassCastException at runtime even though everything compiles. I still need to check the construction sites and other variants of this class. A test should sort with several key functions and check that the first non-zero comparison decides the order. It should also cover ties that fall through to later keys, and an empty key array that gives 0.